After a user crops a new avatar in the personal info screen, it uploads right away. If they then press the save button, the same picture uploads a second time. Each newly cropped avatar should upload exactly once, and saving afterwards should not repeat that upload.

When the crop result comes back as request code 2, the cropped bitmap is stored in the avatarBitmap field and uploadAvatar runs. uploadAvatar compresses the bitmap to JPEG and starts an AvatarUploadTask with the bytes. The field is never cleared afterwards, so a later save pass that goes through uploadAvatar finds it still set and sends the same image again. The comment at the crop branch even describes this behaviour. Probably uploadAvatar checks that avatarBitmap is non-null before uploading, but I'll confirm that.

The smallest fix is to set avatarBitmap to null right after uploadTask.start(). The task already holds the compressed byte array, so it does not need the bitmap. I'll rewrite the comment to match the new behaviour.

One open question is whether the save path should retry the upload if it fails. With the field cleared, it won't. I'll check whether the task's callback expects the bitmap to still be there. A test should crop once, then save, and confirm that only one upload task starts.